The app keeps its rating and first-run counters ("FlowerClockRate", "isFirstt") in a settings file that StartActivity, the rate-button listener and the first-run dialog listener all open as world-readable. From Android N on, the platform refuses a world-readable settings file with a SecurityException, so on newer targets the rating dialog and its Back and No paths crash instead of exiting and keeping count. The app should store these values privately and keep them consistent across all three places. The tests should show that the dialog flows still work when targeting N.

Right now StartActivity, RateClickListener and FirstRunDialogListener each call getSharedPreferences(StartActivity.prefsName, Context.MODE_WORLD_READABLE). Nothing outside the app needs to read these counters, so the mode gains nothing. From Android N it makes the call throw a SecurityException, which breaks the rating flow. I will switch all three call sites to MODE_PRIVATE. All of them have to change together. If one stays world-readable, it will still throw on N.

In StartActivityTest, setUp currently opens the prefs field right after setupActivity, using MODE_PRIVATE. That means the test opens the file before the app's own later calls do, and in a different mode than the app used. I want the test to read the file only after the app code has opened it in its own mode. So I'll drop the field and add a small prefs() helper that fetches the SharedPreferences on each use. Every read and the commit that sets "FlowerClockRate" to 40 then goes through that helper. Keeping a cached field would keep the early open in setUp, which is the thing I'm trying to avoid.

The test needs to pin down the case that actually failed. In noOnTheRatingDialogExitsAndKeepsAsking I'll set the activity's applicationInfo targetSdkVersion to Build.VERSION_CODES.N before pressing Back and clicking No. With the old world-readable mode, that path would probably hit the SecurityException. With the private mode, the activity should finish and "isFirstt" should be false.

The existing rate-path test also gets checked through the helper. After Ok, "isFirstt" should be true and the counter should be 1. After the counter is set to 40, one more Back should leave it at 41 and the activity finishing. Other places that open this settings file still need a look, to be sure none of them still asks for a world-readable mode.